Our view binding classes don't all locate child views the same way. Most call an in-house helper, app.core.ViewFinder, through two different method names, find and findChildViewById. That ties every binding to our own code and makes its lookup rules part of what a binding means. I want every binding class, including the weather fragment one, to use the standard lookup from the AndroidX view binding library. Binding behaviour must stay as it is: a missing required view still fails bind with that view's id, and a view of the wrong type still throws.

The weather fragment binding's bind method runs a labelled missingId block. For each id it sets the local id, looks the view up with ViewFinder.find(rootView, id), casts the result to the field's type and breaks out on null, so the failure reports that id. That covers days_weather_list, the image views, layout_show_weather, rl_nextday_weather, space and the text views. tv_title is checked the same way even though no field keeps it. Each of these lookups ties the file to app.core.ViewFinder.

The other bindings in the same batch have the same shape but are not consistent. The almanac and tools bindings call ViewFinder.find. The hour list binding calls ViewFinder.findChildViewById. That mix is the real problem: the bindings depend on an app-level helper whose API has already drifted. The view binding library has ViewBindings.findChildViewById for exactly this purpose. Using it everywhere gives one lookup with defined behaviour and lets the bindings stop importing app.core. I could instead settle on one of the two ViewFinder names, but the bindings would still depend on our helper, and they gain nothing from it.

In this file the work is mechanical. I import androidx.viewbinding.ViewBindings next to ViewBinding, drop the app.core.ViewFinder import and the blank line around it, and swap the call at each lookup. I keep the explicit casts. As far as I know the library method is generic, which is why the almanac binding can assign without a cast, but the casts cost nothing here. The comment beside the first lookup stays accurate: casting null succeeds and is caught by the null check, while a wrong type throws ClassCastException before that check. The same goes for the note that tv_title is required though unstored. The id assignments, the order of the checks and the break targets all stay as they are.

The edge case I need to check is the root view. As I understand the library method, it searches the children of rootView and does not match rootView's own id. If ViewFinder.find did match the root, a layout whose root carries one of these ids would start failing bind. I still need to compare ViewFinder's implementation and check the layouts, fragment_weather_layout in particular, to confirm no required id sits on the root. Another question is what happens when rootView is not a ViewGroup; that matters less here, since the layout clearly has children. Duplicate ids are also worth a look, because the two searches could return a different view first.

Beyond the files in this batch, I need to search the project for remaining ViewFinder.find and ViewFinder.findChildViewById calls so nothing is left half-migrated. I also need to confirm that the view binding library version on the classpath actually provides ViewBindings, and update it if it does not. Whether ViewFinder can be deleted depends on whether non-binding code still uses it. That also needs a look rather than an assumption.

A test should inflate the weather layout and bind it, checking that every field is non-null and has the expected type. It should then bind a layout missing one required view, tv_title being a good choice since no field stores it, and assert that bind throws with that id's resource name in the message. A variant with a view of the wrong type under days_weather_list should pin down the ClassCastException path. Running the same checks for the almanac, tools and hour list bindings would show that the whole group behaves the same after the switch.